AppSettings still carries thin derived getters: getNoteTextSize, which maps the font size code to 12, 16 or 18 sp, getNoteHeight, and getIconSize. Nothing needs them as part of the settings API any more. They should go, so the class only exposes settings that are actually stored.

AppSettings holds a few accessors that store nothing of their own. getNoteTextSize reads getFontSize and returns 12 for "0", 18 for "2" and 16 otherwise. getNoteHeight just returns getNoteWidth because notes are square. getIconSize returns getStickSize because the icon sits on the stick. Each is an alias or a presentation mapping, not a preference. Keeping them in the settings class blurs what is persisted and what is derived. I am removing all three instead of marking them deprecated, because keeping dead aliases only invites new callers.

Before deleting, I need to search the project for callers of these three methods. Any remaining caller has to switch to getNoteWidth, getStickSize, or its own mapping of the font size code into 12, 16 or 18 sp, keeping those exact values so text size does not change. The surrounding accessors, such as setStickSize and isStickOnRightSide, stay as they are. A test should check that notes still render square and that the note text sizes for each font code are unchanged wherever that mapping now lives.